The attendance presenters, such as SalaryCategoryPresenter, implement the reactive observer and handle the HTTP response through short, unclear names: b.a.l, d.m, b.a.b.b_2, and callbacks named a, a_ and a(...). That makes them hard to read and to connect to the networking and reactive libraries. The goal is for each presenter to read as a plain observer of a retrofit response, with no change in behaviour.

Today SalaryCategoryPresenter implements b.a.l. It overrides a(Throwable), which forwards e.getMessage() to view.onFailure. It overrides a_(Object), which casts to d.m<GetSalaryCategoryBean> and calls handleResult. It also has an empty a() and an empty a(b.a.b.b_2). From these signatures, the types match io.reactivex.Observer, retrofit2.Response and io.reactivex.disposables.Disposable, and the methods match onError, onNext, onComplete and onSubscribe. So I spell out those types and method names directly. I do not wrap anything or add new types, so the call sites that subscribe these presenters, and the view's onSuccess that receives the response, keep working as they do now. Those call sites still need a look to confirm they already pass the same objects. Because the same pattern appears in DayStatisticsPresenter, HourAttendanceStatusPresenter, WorkingAreaPresenter and other presenters, I apply the identical rename across all of them so they stay consistent.

I keep the edge-case comments but update their wording. A null exception message still reaches the view as null. The cast to Response still checks only the raw type, so a wrong bean type fails later, where the view reads it.

A test should do the following:
- feed onNext a Response and confirm view.onSuccess receives it;
- feed onError an exception with a null message and confirm onFailure gets null.